The native module compares Build.VERSION.SDK_INT against bare numbers (33, 31) and compares permission check results against a literal 0. This happens in the notification permission request, the notification-allowed check, the exact-alarm check and request, and the installer status handling. A reader has to know what those numbers mean before they can trust the branches. I want these comparisons written in terms of the platform's named version codes and permission result values, with behaviour left exactly as it is. The same cleanup runs across the other services and helpers. This matters for review and for keeping version gates correct.

Today KvatModule gates several code paths on raw API levels. askNotifyPermission asks for POST_NOTIFICATIONS only when SDK_INT is at least 33, the activity's checkSelfPermission result is not 0, and the "askedPerm" flag in the "notify" prefs is unset. notifyAllowed resolves true below 33 or when the check returns 0. The exact-alarm status resolves true below 31, when AlarmManager is null, or when canScheduleExactAlarms holds. requestExactAlarms opens the REQUEST_SCHEDULE_EXACT_ALARM settings screen only at 31 and above. The installer status handler picks InstallIntents.getStatusIntent at 33 and above, and below that reads the EXTRA_INTENT parcelable. All of this is correct, but 33, 31 and 0 mean nothing to a reader on their own.

My plan is a straight substitution with no change in meaning. 33 becomes Build.VERSION_CODES.TIRAMISU and 31 becomes Build.VERSION_CODES.S. The literal 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, which the file doesn't have yet. One alternative is a small helper such as isAtLeastT(), but that would hide the gate behind yet another name. Another is an androidx compat call, but that could change behaviour. The platform constants are compile-time ints with the same values, so the generated branches stay identical. I keep the permission name as the string "android.permission.POST_NOTIFICATIONS" as it is now. I'm limiting this to numeric meaning, not rewriting strings.

Edge cases are all about reading the operators exactly. Each >= stays >= and each < stays <. The != in askNotifyPermission stays "not granted", and the == in notifyAllowed stays "granted". The ternary in the installer path keeps its order. The existing comment about below-31 exact alarms still reads correctly against S. I also need to check that the compile SDK is new enough to define TIRAMISU. The neighbouring code already calls canScheduleExactAlarms and a TIRAMISU-only helper, so it probably is.

The same treatment goes elsewhere in the project. LiveService uses UPSIDE_DOWN_CAKE for 34 and S for 31, and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. AlertJobService gets the same, plus TIRAMISU in showNotification. AppLockManager and ActivityRecreator get P, Q, O and O_MR1. InputTypeWorkarounds swaps its mask for the InputType constants, which I still need to check against the current bit meaning. Since behaviour must not move, tests should pin the outcomes on each side of every boundary. Those are notifyAllowed and the exact-alarm status at API 30, 31, 32 and 33 with granted and denied permissions. They also cover askNotifyPermission not re-asking once "askedPerm" is set, and the installer confirm-intent source on both sides of 33.